When a preview page (not a door preview) is opened on its own in the page host activity, pressing the back key in its title does nothing useful: the host stays open on an empty or stale screen. With no page underneath, back should close the host.

Both back handlers, in PlayProviderImpl and CctvNavigator, pop the fragment back stack whenever its entry count is above zero, and only finish the activity otherwise. ContainActivity keeps its own first page on the back stack, so the count is at least one even when nothing sits under the current page. Back then pops that first page instead of finishing, which probably leaves the host empty. I don't want to stop the host from stacking its first page, because other navigation may rely on it. So each handler treats one entry as the floor when the activity is a ContainActivity and zero otherwise. Other hosts keep the current behaviour.

In ContainActivityTest I extend the loop over hosted pages. For each page whose key ends in "PreviewFragment" and doesn't start with "Door", it casts the shown fragment to CommonTitle.OnTitleClickListener, fires ID_LEFT, and asserts the activity is finishing. Door previews are left out of that check. Whether they share these back handlers still needs a look.